The action mode that displays a title, subtitle and menu in an ActionBarContextView is built on a local base class and its own Callback type. It also reaches into appcompat's menu and context-view classes through fields and methods with unclear names. Because of this it cannot be handed to code that expects a standard androidx ActionMode, and it breaks whenever those internals shift. I want this class to be a real androidx ActionMode that takes an ActionMode.Callback and uses only appcompat's public menu and context-view API. Its visible behaviour should not change.

Right now ActionModeWrapper extends ActionModeBase and implements f.a. Its menu is an f. In the constructor it creates the menu from the context view's context. It then writes the default show-as-action value straight into the field l and assigns itself as the callback through the field e. Other calls are just as opaque: isTitleOptional reads contextView.V1, the menu callbacks are named a and b, and the mode-change handler fetches contextView.x and calls n() on it. getMenuInflater returns an ActionMenuInflater. setTitleOptional stores the hint in a titleOptionalHint field that the base class presumably provides. None of these names says what it does, and each depends on member layout that appcompat does not promise to keep.

I want the class to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, with MenuBuilder as the menu type. Those types already declare what this class does: setDefaultShowAsAction, setCallback, onMenuItemSelected, onMenuModeChange, isTitleOptional on the context view, and SupportMenuInflater for inflation. I could keep ActionModeBase and only rename the fields it touches. That would leave a parallel hierarchy that nothing outside this code understands, so moving onto the library types is the fix. The callback field and the constructor parameter become ActionMode.Callback. The title-optional setter becomes an override of setTitleOptionalHint. It stores the hint through super and then passes it to the view, and isTitleOptional still reads the view rather than the stored hint.

Some behaviour has to stay put. The menu is still built with contextView.getContext(), not the context that was passed in, and its default show-as-action is still SHOW_AS_ACTION_IF_ROOM. getMenuInflater still returns a new inflater on every call. Item clicks still go to callback.onActionItemClicked, and its result is returned unchanged. On a menu mode change, invalidate still runs before anything touches the popup.

The popup step does change shape. Instead of reaching for an inner field, I call showOverflowMenu on the ActionBarContextView itself, and the null check now applies to the context view. I still need to confirm that showOverflowMenu on the context view matches what n() did on the old inner object.

No other file changes here, but callers still need a look. Anything that builds this wrapper with an ActionModeBase.Callback now has to pass an ActionMode.Callback. Anything that called setTitleOptional has to call setTitleOptionalHint. Anything that typed the mode or its menu as ActionModeBase or f has to follow along. Tests should check that:
- getMenu returns a MenuBuilder created from the context view's context, with default show-as-action IF_ROOM and this object as its callback.
- onMenuItemSelected returns exactly what the callback returns.
- setTitleOptionalHint updates both the stored hint and the view, while isTitleOptional reflects the view.
- onMenuModeChange triggers onPrepareActionMode through invalidate before the overflow menu is shown.
- getMenuInflater returns a fresh SupportMenuInflater each time.